Several setters in MyPrefs (setUserVerify, setActiveUser, setTotalReferal, setSession, setEraToken, setCloseMsgMain, setCloseMsgGift, setOtpPhoneNo, setOtpCountryCode) take a plain String but name the parameter jObj, as if it were a JSON object. That misleads anyone reading or calling them into thinking they must pass serialized JSON or that the value gets parsed. The parameter names should describe what these methods actually accept, a plain string value. Stored keys and behaviour must stay exactly as they are, so existing saved preferences keep working.

Each of these setters follows the same shape. It calls myPrefs.edit() into the prefEditor field, calls putString with a fixed key ("verify_id", "active", "tot_refral", "session", "eraToken", "closemain", "closegift", "otpPhone", "otpCountrycode"), and then calls commit(). The value is stored unchanged. Nothing parses or checks it as JSON. The name jObj is therefore just inaccurate, probably copied from a nearby setter that really does store a JSON string. It suggests a contract the methods don't have.

I'm renaming the parameter to a neutral data in each of these methods and leaving the bodies alone. I thought about giving each one a specific name like sessionId or phoneNo. That would carry more meaning, but I'd be guessing at what some values are, for example "closemain" or "tot_refral". A uniform name matches how mechanical these setters are and keeps the edit small. Changing the type to something like int for the referral total would be a real API change and would touch callers, so it is out of scope.

Because Java parameter names don't affect call sites, nothing else needs to change. Callers pass positionally, and the method signatures stay the same. I'm keeping the preference keys byte-for-byte, including the odd spelling "tot_refral", because renaming a key would orphan values that users already have saved. The @SuppressLint("CommitPrefEdits") annotations and the synchronous commit() calls also stay as they are. Moving to apply() would change timing behaviour, and that belongs in a separate change. If any other setter in the file still uses jObj for a value that really is a plain string, it probably deserves the same treatment. I'll look, but I'll leave alone any method where the name is accurate.

There are no real edge cases here. A null value still goes straight to putString, exactly as before. The rename has to reach every use of the old name inside each body, or the code won't compile, so the compiler covers that.

A test should confirm that behaviour is unchanged. For each setter, writing a value and reading it back through the matching getter, or directly from SharedPreferences under the same key, should return the same string. Using a value that isn't JSON makes the point of the rename explicit. A check against the raw key names would also catch any accidental edit to a key string.